Blocking or unblocking a user is currently broken. The block task calls a server helper and several cache methods by names that the rest of the code does not provide, which probably stops the code from building. It needs to use the real helper and cache API. Three things should still happen: the block flag is sent to the server, the cached friend or stranger entry gets the new flag, and any list that shows blocked users updates afterwards.

BlockUserTask sends the flag through HttpRestHelper.setFriendBlocked. It then looks up the friend with friendCache.getFriend. It gets a GuestCache from coreManager.getGuestCache and looks up the stranger with getGuest. Finally it calls refreshFriends and refreshGuests. These names probably don't match the actual API. Other callers use different names for the same jobs. DeleteFriendTask is being moved off refreshFriends the same way. The cache reads in BlockListFragment and the search category go through getFriendList and getUsers on UserCache. So I'll switch to setFriendBlock, getFriendByUid, getGuestsProvider() typed as UserCache with getUser, and refresh by calling getFriendList(context, false).notifyUpdate(null) and getUsers(context, false).notifyUpdate(null). I could add alias methods to the caches instead, but that would leave two names for one operation. The notify idiom is what DeleteFriendTask also switches to.

The update logic stays the same. The cached entity is changed in place with setBlock, and then the observable list is notified so observers redraw. The whole block sits in a try/catch. If a list came back null, the exception would be logged, not raised. I still need to check whether getFriendList or getUsers can return null here. I also need to check whether passing false avoids a server reload, which I probably want. A test should check three things: setFriendBlock gets the current uid, the target uid and the flag; a cached friend and a cached stranger both end up with the new block value; and observers of both lists are notified.